The connect-device screen passes a bare 0 as the toast duration when the scooter password is wrong, and it names its failure intent intent2, which says nothing about what the intent is for. Across the scooter screens, magic numbers and vague names make the code hard to follow. This screen should say what it means, without changing behaviour.

When the password check fails, ConnectDeviceActivity clears MSG_FAIL, shows the wrong-password toast with a duration of 0 and reopens the password dialog. The 0 probably equals Toast.LENGTH_SHORT, but a reader has to know that. ResetFactoryActivity shows the same toast with the same bare 0, so I'll change both in the same way. I'll import Toast and use the named constant, as MyDeviceActivity already does for its toast. That keeps the short duration and only makes the duration readable. In the MSG_FAIL branch, the intent that opens AddDeviceFailActivity with the scanDevicesBean extra becomes failIntent.

The wider cleanup swaps handler and request codes for ScooterConfig constants in the main activity, device fragment and my-device screen. Once MyDeviceActivity uses RESTORE_FACTORY, the comment saying it must stay equal to a literal 18 is stale and should go. The rest of this screen needs no change. Any test only has to confirm that nothing changes: a wrong password still shows the short toast and the dialog again, and a timeout still opens the fail screen with the same extra and then finishes.